The JS API tests have nothing covering a page that opens customer service while no one is signed in. The page should route the user to log in first, through the one-key login, rather than open the chat. This path needs a test so it does not silently break.

The JS API tests already cover things like a login being handed to the page's login handler. None of them covers OPEN_QIYU, the customer-service call, when the user is signed out. I want one that starts MainActivity with the IS_FIRST flag set to 1, probably so the app skips its first-run flow. The test then opens the PINTUAN_RECORD page from the backend base URL and calls OPEN_QIYU with a sample product title, price and url. After Host.run(50) it checks the result.

Under Robolectric there is no real one-key login screen, so I can't assert on a visible UI. What the environment does give me is the OneKeyLoginManager log tag. A message starting with "auth page not opened" shows that the one-key login was started. That is the signal I assert on through ShadowLog. The test only needs to pin down that a signed-out OPEN_QIYU call starts login. It makes no claim about the chat itself.